When several webapps run in the same servlet container, the rolling log file of one generic-servlet webapp also takes in log4j events from other webapps and from the container's threads. Administrators looking at that webapp's log, or downloading it from the info page, then see lines that have nothing to do with it. Each webapp's log file should hold only the events logged by that webapp. The tests for the info page and its log tools (tail, flat, rollover, download) should log the way the webapp does, and they should prove that events from elsewhere stay out.

Right now the rolling file appender that ContextListener sets up takes any event that reaches it. Nothing tells the webapp's own logging apart from logging by another webapp sharing the same log4j. I plan to attach a filter to the appender. It keeps an event only if the logging thread's context class loader is the one that was current when the listener configured the log, which is the webapp's loader. I use the class loader rather than logger names or categories because the webapp's code and its libraries log under many names, while the thread's context loader marks the webapp reliably.

The existing tests in InfoPageAndLogToolsTest log straight from the JUnit thread with Logger.getLogger(...). That thread's context loader is not the webapp's, so once the filter is in place those events are dropped. The tail, flat, rollover and download tests would then fail to find their markers. So the tests need a helper on TestServer that temporarily sets the thread's context class loader to the webapp loader, logs under the "test" category, and puts the original loader back in a finally block. Every test that expects its marker in the file should call that helper. Because the category becomes "test", the download assertion now expects " download (test)" where it used to expect " download (download)". The tail test's in-loop log call also goes through the helper.

The flat-log test is the natural place to pin down the new behaviour. It logs the marker through the helper and also logs "other webapp " plus the marker from the plain test thread. It then asserts that the first appears in the file and the second does not. I rename the test to make clear it is about this webapp only. The rollover test keeps checking that the marker lands in the ".1" backup.